Screens across the app, including the search result fragment, get their global context from the shared base module's MyApplication. The app module's own application class, RtApplication, is meant to be the single place that exposes the application context, and these call sites should use it instead. Two sources for the same thing make it unclear which one is set up at runtime, and they tie feature screens to the base class. After the switch, every tap that opens a detail, shop, user home page, bargain or phone-binding screen must behave as it does today: same destination, same extras, same flags.

In SearchResultFragment every navigation handler builds an Intent with MyApplication.getContext() and launches it through the same application context. That covers subject items, search tips for "poi" and "shop" types, user tips, the user, subject and bargain taps in the bargain list, and the confirm button of BindTelDialog. Most of these add FLAG_ACTIVITY_NEW_TASK, and comments explain that starting from a non-activity context needs it. The fragment's only dependency on MyApplication is this context accessor, imported from com.pelviza.base.

The goal is to take the application context from the app module's RtApplication in com.daldara.app through getAppContext(). The same switch is going on in UserLevelActivity, TutorialsActivity, CommentListActivity, CouponAdapter, FollowActivity, SplashActivity and FollowAdapter. So I do it as a consistent rename across the codebase rather than touching one screen. Leaving some call sites on MyApplication would keep two accessors alive, and it is probably unclear which one is guaranteed to be initialized. I still need to check that RtApplication.getAppContext() returns a context that is set before any of these handlers can run. Presumably it is populated in the application's onCreate, but I'll confirm that.

There is a tempting alternative, because the comments point straight at it: use the fragment's requireContext() or the host activity and drop FLAG_ACTIVITY_NEW_TASK. That would arguably be cleaner. But it changes task and back-stack behavior for every one of these launches, and that is a separate decision from where the global context comes from. I keep the application-context pattern and the existing flags exactly as they are. The only thing that changes is the class that supplies the context.

The edge cases are about preserving behavior. Every intent keeps its destination class and its extras: databean, subjectalias, editable, amap_id, shopId, useralias, productId and requestType 302. Every call keeps the flags it already had. The subject-item handler sets its flag somewhere in lines I haven't rechecked, so I want to confirm it still carries NEW_TASK, or startActivity from an application context may throw. In FollowAdapter the row view is inflated with the application context. Swapping the context source keeps that as is, and it keeps whatever theming consequence it already has. SplashActivity calls its own startActivity and only uses the application context for the Intent constructor, so the switch is harmless there.

Beyond the files already in progress, I have to search the whole project for any remaining import of com.pelviza.base.MyApplication or calls to MyApplication.getContext(). Any that remain should be switched the same way, so that the old accessor ends up with no users here. Whether MyApplication itself can then be removed from the base module, or is still needed by other modules, needs a look. I won't assume either way. The app module must also be able to import com.daldara.app from wherever these classes live, so module dependencies need a quick check.

For tests, the key points are these. Each click path should fire an Intent for the expected activity class, with the same extras and values as before. Each path that used FLAG_ACTIVITY_NEW_TASK should still carry it. Launching through the application context should not throw. A build with no references to MyApplication.getContext() left in the app module is a useful guard. A quick check that RtApplication.getAppContext() is non-null once the application has started would catch an initialization-order problem early.